The player pager view model no longer builds against the updated feed element repository and pager item types. The repository now exposes the feed element list flow and the playing index through accessor functions instead of properties, and the pager item's field holding the feed element has been renamed. The view model still reads and writes the old properties and passes the old field name, so the module fails to compile. It needs to use the new API and keep exactly the same paging, autoplay, end-of-feed and index-tracking behaviour, so that the rest of the player keeps working.

Right now `PlayerPagerViewModel` builds `viewStateFlow` by combining `isLoadingFlow`, `isErrorFlow`, the repository's `feedElementsFlow` property and `playingFeedElementIndexFlow`. Video and livestream elements are mapped to `PagerItem`s, and each item stores its element in `originalObject`. Navigation changes the repository's `playingFeedElementIndex` directly. `goToNextVideo` increments it inside `viewModelScope.launch`, `goToPrevVideo` decrements it, and `goToNextVideoOrHandleEndOfFeed` and `onPlayingNewPlayable` assign it. `currentElementIndex` reads it, and the index collector in `onCreate` reads `feedElementsFlow.value`.

The problem is that the repository's shape has changed. The list flow, the index getter and the index setter are now functions, and `PagerItem` names its element field `feedElement`. None of the property reads, the `++`, `--` or assignments, or the `originalObject =` arguments compile anymore. Neighbouring code is moving the same way. `getFeedElementById` is now nullable, `isVerticalAspectRatio` is a function, and the `ViewPagerAdapter` already reads `feedElement` off the pager item. This file has to follow.

I'll adapt each call site directly. I won't add a local extension property or a compatibility property on the repository, because that would hide the new API and leave two ways to reach the same state. The increments and decrements become a set of the current value plus or minus one. That is the same read-then-write that the property `++` already did, so the ordering stays the same. Every `PagerItem` construction gets the renamed argument, and the type and id schemes stay unchanged: the Video item's `hashCode()` and the `id` plus `COMPLETE`, `LIVE`, `REPLAY` or `TRAILER` suffix for livestreams.

There are a few points to check. The collector relies on `getFeedElementsFlow()` returning something with `.value`, so it must still be a `StateFlow`. I also need to confirm it hands back the same instance each call rather than building a new flow. Otherwise `combine` and the collector could end up watching different sources. The bounds check in the collector must stay, because the stored index may point past a shrunk list. In `goToNextVideoOrHandleEndOfFeed`, the `hasNext()` guard and the autoplay trigger update come before the setter. The else branch either handles the story block case or returns through `dismiss()` without touching the index. I keep that control flow as it is. `goToNextVideo` keeps its launch, and `goToPrevVideo` keeps its `hasPrev()` guard.

Other things probably need a look as well. Any other readers of `PagerItem.originalObject` need updating. Fake or test implementations of the repository must now implement the accessor functions. Other callers of the old `playingFeedElementIndex` or `feedElementsFlow` properties elsewhere in the player need the same treatment, or the module still won't build.

Tests should pin down the behaviour that is meant to survive unchanged. Next and previous should move the index by exactly one and do nothing at the ends. The end of feed should either dismiss or follow the story block path, and autoplay should set the `AUTOPLAY` trigger. `onPlayingNewPlayable` should write the given index. `currentElementIndex` should mirror the repository. The view state should carry pager items whose `feedElement` is the source element, with the expected item type and id. The first index emission should report nothing, and an out-of-range index after the list shrinks should not crash.